Opening a category from a notification or deep link with a specific article attached is meant to jump straight to that article. Today it goes to the old DescActivity. The rest of the app now uses the newer article screen, and the category screens still point at stale classes. These screens should open the current article view, use the current category fragment base, and report screen views through the SDK helper's tracking call.

When categoryType is true and the intent carries a non-zero "_Click_Article", AdCategoryActivity builds an Intent to DescActivity. It passes "data", a "query" built from LearningDbHelper.idColumn2, and "cat_id". After setting the action bar title, it calls getSdkHelper().c(title), a method whose name is unclear. The class imports BaseCategoryFragment from app.article and BaseActivity from t7.

The article screen now lives in AdvanceDescActivity, which reads "data", "query" and "cat_id" from its intent. So I only swap the target class and keep the extras as they are. I could keep DescActivity around as a shim, but PdfBooksActivity is being moved the same way, so pointing both screens at AdvanceDescActivity directly is cleaner. BaseCategoryFragment moves to app.category. I drop the t7.BaseActivity import so BaseActivity resolves to the project's own BaseActivity, which now initialises the ad manager through AppApplication. That resolution still needs a check at build time. The tracking call becomes trackEvent(title), matching the other activities. A test should confirm that a non-zero article id starts AdvanceDescActivity with the same three extras, and that an id of 0 starts nothing.